The delegate's range selection is stored in two fields called handler and calendarHelper. Those names say nothing about what the fields hold, which is the first and last day of the selected range. Anyone reading the range week view, the range month view or the delegate's select logic has to rely on comments to learn which field is the start and which is the end. That invites mistakes such as swapped bounds. The fields should carry names that state their meaning, and every reader should use them, with no change in behaviour.

Today TimingProbe declares `CalendarDate handler, calendarHelper`. Its select method sets handler as the start of a range. It fills calendarHelper as the end only when selectMode is 2, a start exists, no end exists yet, and the new date compares strictly after the start. Any other tap in mode 2 restarts the range and clears the end. RangeWeekView reads these fields in three places. isInRange3 returns false early when handler is null. The range check treats a null calendarHelper as a single-day match and otherwise tests both bounds inclusively. A neighbour check short-circuits on `handler != null` before it calls isInRange. RangeMonthView's isSelected uses the same three-way logic. The only problem is naming. The class Javadoc even has to spell out "handler (start) to calendarHelper (end)".

I am renaming the fields to rangeStart and rangeEnd. I am not adding accessor methods around the old names. The fields are package-private on a final class, so a rename is the smallest honest fix. Accessors would leave the misleading names in place underneath. Every use of the fields has to change together: the declaration, select, the selectMode comment, both views' Javadocs, and each comparison. The rest of the project also needs a look for other readers or writers of these two fields, because any missed one will fail to compile.

Nothing about the logic changes. The null-start guard still runs before any compareTo call, the single-day case still uses equality, and both bounds stay inclusive. Existing tests should pass unchanged. They should cover a null start (nothing selected), a start alone (only that day matches), and a start with an end (both bounds match, the day past the end does not). They should also confirm that a date on or before the start restarts the range.